NotificationDto's toString, like several other DTOs, builds its output through helper calls with unclear names (i_2, b_2, single-letter methods) that don't match Guava's real API, so it probably won't build against Guava. It should use Guava's standard string helper and keep the same field labels and order.

Today toString gets a helper from i_2.b(this) and records mobileNo, title, body, eventType, isRead and rootEvent through calls named e and d. Those names are unclear and don't match anything in Guava. The real entry point is MoreObjects.toStringHelper, and its add method is overloaded for objects and primitives. So the separate d call for the boolean read field can become add, just like the others. I'll keep every label, including "isRead" for the read field, and keep the order unchanged.

The same pattern appears across the DTO package: LocationDto, PublicKeyDto, FcmMessage, the answer DTOs, DefaultAccountResponse and the cash-out subclasses. I'll fix them together rather than write a local wrapper. Subclasses call super.toStringHelper(this), so FcmData and CashOutDto probably need their return types changed to MoreObjects.ToStringHelper too. LocationDto also refers to EnumConstant$EventType, which should become EnumConstant.EventType. A test should pin the exact toString output of NotificationDto, field labels and order included, with both true and false for read.